When the active waypoint is the first one in a route and has no previous waypoint, the hit test compares the boat's bearing against an average that includes a leg bearing of 0. That skews the result. The outgoing leg alone should define the reference direction.

Right now deg0 and deg1 both start at 0. deg0 gets a value only when wptprev exists. deg1 gets the next leg's bearing, or copies deg0 when there is no next leg. That handles a last waypoint correctly. A first waypoint is asymmetric, though. deg0 stays 0 and gets averaged with the real outgoing bearing, so the reference direction is pulled toward north for no reason. The bearing from the actual position to the waypoint is then compared against a wrong average.

The fix is to mirror the existing fallback. After deg1 is settled, if wptprev is null, set deg0 to deg1. I put the check after the next-leg block so that deg1 already holds the right value. If both neighbours are missing, both values stay 0, which matches the current behaviour. I also update the comment. A test should cover a first waypoint with an east-pointing next leg and check that the reference bearing equals that leg's bearing.